The event filter screen always opens with its start and end times reset to defaults: the start comes from the previous-month helper based on permissionCount, and the end is now. That default range is wrong once the user has already picked a range. Reopening the filter should show the times they picked, and should fall back to the defaults only when nothing has been picked yet.

Right now onCreate fills R.id.starTime from AndroidUtil.getPreviousMonthBegin(permissionCount, now) and R.id.endTime from the current time in seconds. Both go through getData3 as epoch-second strings with "yyyy-MM-dd HH:mm". Whatever the user chose before is ignored. CommonUtils already holds eventStarTime and eventEndTime as strings, probably in the same epoch-second form, so I can feed them straight into getData3.

The change is to prefer the stored value when it is non-empty and otherwise compute the old default. Kotlin's ifEmpty with a lambda keeps the default lazy, so nothing changes for the default path. This works if those fields default to empty strings and not null. I still need to check that they are declared as non-null String and that the picker code writes seconds, not milliseconds. Otherwise getData3 would render a far-future date. It seems to be part of a wider pass where VoyageHorizontalActivity now takes a "start" and "end" range in Unix seconds and falls back the same way.

A test should cover two cases. First, with CommonUtils times set, both TextViews show those times formatted. Second, with them empty, the start shows the permissionCount-based default and the end shows now.